The work session element history shows raw values: the timestamp as a bare date object and the operation and status as enum constant names. Users reading the history need a formatted date/time and readable labels for operation and status. Missing values should show as blank instead of failing, and operations without a defined label should still read naturally.

The history DTO holds `when`, `operation` and `status`, and offers only `getMessage`, which joins the before and after UIDs. The class already has a `DATE_TIME_FORMAT` constant and `OPERATIONS` and `STATUSES` label maps, so the display getters can build on them. I create a new `SimpleDateFormat` on each call, since that class keeps mutable state and cannot be shared.

The operation enum has more values than `MpOperation`, which keys `OPERATIONS`. Rename, attach and detach have no entry there. So I check the name with `EnumUtils.isValidEnum` before calling `MpOperation.valueOf`, because `valueOf` throws on unknown names. Any other value shows as its name in lower case with a capital first letter. A name that exists in `MpOperation` but has no entry in `OPERATIONS` would still give null, so that map needs a look. Status uses `getOrDefault` and falls back to the constant name. Each null field gives an empty string.

Tests should check:
- A null date, operation or status gives "".
- Create, update and delete give their mapped labels.
- RENAME gives "Rename".
- An unmapped status gives its name.
- A known date formats as expected.